The achievements screen often shows the wrong state. When the stored planting total arrives after the list has already appeared, rows that have reached their target (for example the 4‑hour one, or the 3‑day one) keep their grey icon and their "(0/…)" progress text. Even when a row does refresh, a slow image load of the unlit icon can finish late and cover the lit icon. Every achievement should show its lit icon and correct progress as soon as the total is known, however the data and the image loads happen to be timed.

The adapter's setSelectedPosition is not really given a row. The caller passes the total planting time in seconds, and the adapter probably derives totaldeys and totalhoure from it when it binds. Today the method keeps the old value, then calls notifyItemChanged on the old value (unless it is -1) and on the new value, as though both were row indexes. A value such as 14400 or several days in seconds matches no row among the seven, so no row is rebound. The row keeps whatever it showed before the data arrived, which is the grey icon and "(0/…)" text. The fix is to rebind every row, because each row compares the same total against its own threshold. So I use notifyDataSetChanged, drop the previous‑position bookkeeping, and fix the comment so the value is described as seconds, not a selected item.

The second problem is in convert. It always starts a Glide load of getChengjiuiconh into imicon, then calls setImageResource with getChengjiuiconc when the hour check (position 0) or one of the day thresholds (positions 1 to 6) is met. That Glide request is still pending, so when it completes it draws the grey icon over the lit one. Before setImageResource in both branches I clear the Glide request on imicon. Loading the lit icon through Glide as well would also work, but clearing is the smaller change. It keeps the plain resource set, and it cancels the load at the one point where it would do harm. The initial load stays as it is for rows that have not reached their target, and the comment above it should say that the branches clear it.

Edge cases: the hour branch and the day loop are separate, so each needs its own clear. Rebinding all rows also means a row that loses its threshold goes back to the unlit load, and that is fine.

The test should store records that add up to exactly 3 days, open the screen before the database answers, and hold Glide's executor so the first icon loads are still pending when the data lands. After releasing them, it should check that row 0 reads "4小时(4/4)", row 1 reads "3天(3/3)", the later rows read "(0/…)", and the first two rows show the lit icons.